Callers across the app get the application context from App through an accessor named getContext. The name is vague and easy to confuse with an Activity or View context. Callers should use a clearly named application-context accessor, so it is obvious the long-lived context is meant.

TestPanelView reads the "test_switch" preference through SpUtils with App.getContext(). It does this once, in a static initializer when the class loads, and toggleEnabled writes each new value back the same way. The toast in toggleEnabled already uses App.instance. The same getContext call is spread across other classes: the WeChat install hint, the dpToPx sizing and MediaUploader.init in the photo adapter, and probably more. Inside a View subclass, the bare name "getContext" is ambiguous because View has its own instance getContext. I am moving everything to getAppContext and leaving behaviour alone.

I am only renaming, not switching callers to App.instance or passing contexts in. That keeps the change mechanical. Because the enabled field is static and is initialized when the class loads, the accessor must still return a non-null context by then. Every remaining getContext caller in the project has to move at the same time, or compilation breaks. Tests should check that the toggle persists and is read back.